The push channels that PushManager starts, stops and removes do nothing except log and flip flags. No vendor SDK is ever registered, so a device gets no pushes on any channel. Each channel should drive its real push controller: its vendor's SDK, or the app's own push service for one of them. That way, starting the channels the device qualifies for actually delivers pushes.

Today PushChannel tracks two booleans, started and removed. start refuses to run twice or after a remove, stop clears the flag, and remove stops and then marks the channel removed. Apart from a Logger line, nothing touches any SDK. The seven subclasses are empty, so the start/stop decisions PushManager makes have no effect. The controllers that do the work (PushHWController, PushMzController, PushOppoController, XMPushController, PushGTController, JPushController, PushHYController) already exist; nothing calls them from the channels.

I'll give PushChannel an abstract createController and have each subclass return its controller. Constructing a controller registers it with its SDK, so I'll build it lazily on the first start instead of in the channel's constructor. Otherwise every channel would register on every device, including Xiaomi-only devices and the vendor channels that don't apply. start then creates the controller if needed and calls startPush. stop and remove forward to stopPush and remove only when a controller exists, so a channel that was never started stays untouched.

This drops the old guards. A repeated start now calls startPush again, and start after remove reuses the removed controller. I'm probably relying on the controllers to handle both; that needs checking. Tests should pin down that createController runs once across repeated starts, and that stop or remove on a never-started channel creates nothing.